Several files import classes under short, meaningless aliases. Here, SimpleArrayMap is brought in as s_2, which makes the batching helper's signature hard to read. The imports should use the real class names so the code is readable and greppable, with behaviour unchanged.

In TextStyleUtils, androidx.collection.SimpleArrayMap is imported under the alias s_2. The alias shows up in processInBatches: in the map parameter, in the type of the process callback, and in the constructor call for batchMap, which is sized with batchSize of 999. A reader can't tell the type without scrolling back to the imports. The cookie-consent response classes have the same problem with Gson's SerializedName aliased as b. Dropping the alias and using the plain class name is the simplest fix. It is purely a naming change and needs no wrapper or typealias.

The alias is file-local, so callers don't depend on it and the JVM signature stays the same. I still need to replace every use of s_2 in this file, beyond the spots I know about, or the file won't compile. I should also check that nothing else in this file already declares or imports a SimpleArrayMap that could clash. No new test is needed. A successful build, plus the existing batching behaviour staying the same, is enough.